The wallet-type icon lambdas go by numbered names like walletTypeContent1 through walletTypeContent4. The only way to know which one draws CASH, BANK, MOBILE_MONEY or SAVINGS is to read each body or to trust an ordering comment. They should have names that say which wallet type each icon is for, so call sites can be read and checked directly.

Right now WalletTypeLambdas holds four @JvmField composable lambdas. Each draws an Icon: Money for CASH, AccountBalance for BANK, PhoneAndroid for MOBILE_MONEY and Savings for SAVINGS. Only their numeric suffix and the doc comment about WalletTypeMappings' order tie them to a type. If the order ever shifts, a wrong pairing is easy to miss. I'll rename them cashIcon, bankIcon, mobileMoneyIcon and savingsIcon. The bodies, content descriptions and order stay exactly the same, so nothing changes at runtime. A lookup keyed by WalletType would go further, but the fields are read statically as @JvmField, so a plain rename keeps that contract intact.

Because these are @JvmField, Java callers reference the field names directly. WalletComposables wraps each one in a Y.b_2 static, and I'll rename those to cashIconLambda and the matching names while keeping their keys. I still need to search the project for other readers of the old names. In the same pass I'll tidy nearby names: preferences becomes userRepository, plus the $-prefixed fields and the `it` composer locals. A test can assert that each renamed field draws the icon with the matching content description.